The view method that starts the sync service is named `showErrorScreen`, and its doc says it shows a full-screen error layout. What it actually does is start the sync service. Callers such as the Save button in write-off and the login flow read as if they display an error. I want the method renamed across all views and view states to say what it does.

Today `ShowErrorView.showErrorScreen()` is documented as showing a full-screen error layout. The implementation in `BaseFragment` and `BaseDialogFragment` only calls `startSyncService()` on `AppActivity`. The state classes queue it as `RunSyncServiceCommand` under the "runSyncService" tag with `OneExecutionStateStrategy`. So the tag and the command name already describe the real behaviour, and only the method name and its doc are wrong. A comment in `ScanProductsView$$State` even expects runSyncService to be declared on ShowErrorView or ShowLoadingView.

I'll rename the interface method to `runSyncService` and fix its doc. Adding a new method and deprecating the old one would leave two names for one action, which is no better. Every override and caller has to follow. That means the base fragments, the call sites in LoginFragment, WriteOffFragment and PrintPriceTagsFragment, and every `$$State` class, including this ZonesView one, in both the forwarding override and the command's `apply`. I'll keep the tag and strategy unchanged so delivery stays one-shot even with no view attached, and I'll correct the related comments. There is no behaviour change, so the real check is that everything compiles. A search for any leftover `showErrorScreen` references is still needed.